The feedback screen no longer builds against the current shared libraries. The image loading helper it imports has moved to a different module, the action sheet items now take their tap handler under a different property name, and the layout's feedback-type container has been given a new id. Beyond fixing the build, other screens call into the feedback screen's companion in several ways: by the launcher by name, by `launch`/`open`, or by a four-argument `start` carrying a subject. All of those calls should compile and open the screen as intended.

Right now the activity imports `loadCenterCrop` from `app.lib.core.image`. It builds the camera and gallery entries of the `ActionSheet` by setting `onClick` on each `ActionSheetItem`. It wires the type chooser through `binding.layoutFeedbackType`. All three references have probably drifted from the libraries and layout they depend on. The helper now lives under `app.glideloader`, the item's property is `action`, and the generated binding field for the container is `flFeedbackType`. These are renames, so I'm updating the references in place. Keeping local aliases would just hide the drift. I still need to check that the XML id really changed to match `flFeedbackType` and that `action` keeps the same `Runnable` type.

The companion needs a few entry points for callers elsewhere. A `launcher` property returns the companion itself, typed as `Launcher`, so `FeedbackActivity.launcher.launch(...)` works. `launch` and `open` with a context and `feedbackFor` both delegate to the existing `start`. A four-argument `start` overload forwards to `startWithSubject`. Delegating keeps one real code path for building the intent instead of duplicating extras. The overload has to stay distinct from the two-argument `start` so it doesn't become ambiguous. I'm assuming the companion already implements `Launcher`, which is worth confirming.

A test should open the screen through each entry point and check the same intent extras, including the subject fields when the overload is used. It should also confirm that tapping the camera and photo items still triggers capture and gallery pick, and that tapping the type container still opens the chooser.